In the tracking-URL reporter, the map passed as the request's header map to HttpRequest.getWithParams, and on to retry, is called "macros". The retry method's URL parameter is called "orgUrl". The retry task's counter is called "retryC". These names mislead anyone reading or changing the reporting and retry flow. Rename them so they say what the values are, with no change in behaviour.

The reporter builds a HashMap with two entries: one holds the user agent from CoreUtils.getUA, the other holds a fixed string value. It passes this map as the header argument of HttpRequest.getWithParams. On fail it calls retry with the original URL, the same map and an AtomicInteger of 2. retry posts a TrackUrlRetryTask on mainHandler after 500 ms. Naming the map "macros" suggests URL placeholder substitution, which it is not. "orgUrl" is an unclear shorthand. I am renaming the map to "headers" in the report path, in the fail callback and in retry's signature, and changing "orgUrl" to "url". I keep the local "originalUrl", since it marks the value captured for the callback. In TrackUrlRetryTask, "retryC" becomes "retriesLeft". That value is read with getAndDecrement before the check against zero, so the new name matches what it holds.

This is a pure rename. The map contents, the 500 ms delay, the starting count of 2 and the early return when the count is at or below zero all stay as they are. The retry task's own field names, such as "params", probably deserve a look later but are out of scope here. A test should show that retry still posts the task with the same URL and header map, and that a failure still leads to the same number of retry attempts as before.